The helper that turns a failed HTTP response into an `ApiError.HttpError` takes parameter and body types with unclear names, not the Retrofit `Response` that API callers hold. Callers therefore can't pass their responses to it directly. It should accept a standard `Response` and still return null for the body when no error body exists.

Today `buildHttpError` and `toHttpError` take a `w_2` and read its fields through one-letter accessors. `response.g().B().k()` gives the URL, then `b()`, `f()` and `d()`, with `l()` on an `e0_2` for the body text. Nobody can tell which accessor is the code and which is the message. Meanwhile `MailBoxApiService` fills `HttpError` from a real Retrofit `Response` and OkHttp `ResponseBody`. So I retype both methods on `Response<?>` and read `raw().request().url()`, `code()`, `message()` and `errorBody()`. I keep the null check so that a missing error body still gives a null body field. That is what the existing doc comment says.

`ResponseBody.string()` declares `IOException`, so both methods now declare `throws IOException`. Java callers will need to handle it; Kotlin callers won't notice. `string()` also consumes the body, so it must be read only once. A test should check that the URL, code and message are copied into the result, that the body text is used when an error body is present, and that the body is null when there is none.